On the house-moving screen, and on the other screens with the same pattern, the loading dialog stays on screen forever when the city is unknown. The user gets a toast and then a spinner that never goes away. After a code request is rejected or fails, the next tap on "获取验证码" starts its countdown from wherever the failed one stopped instead of from 180. Leaving the screen mid-countdown leaves the timer and pending requests running. All three should clean up properly.

In HouseMovingActivity, two request paths are guarded by a city check. In the else branch each one shows a toast ("未获取到您的城市信息" or "未获取您的城市信息") but never dismisses loaDialogUtil, which was probably shown before the check. So both else branches need to close the dialog when loaDialogUtil.isShow() is true. For the verification code, the rejection and error paths call stopTimeMeter(), reset the label and clear isGet, but they leave time wherever the ticks stopped. The tick decrements time and only resets it when it reaches 0, so a retry resumes mid-count. I reset time to 180 right next to stopTimeMeter() and don't touch stopTimeMeter itself. Its comment and other callers should keep their current meaning, and the normal countdown end may already handle its own reset.

There is also no onDestroy. The Timer keeps posting to the handler after the activity goes away, and the Volley queue can still deliver responses that touch views. I add onDestroy to stop requestQueue and call stopTimeMeter(). Its comment says it is a no-op when nothing is running, so calling it there is fine. The same pattern repeats in LoginActivity, BathroomActivity, MainActivity, MoveCarActivity, HouseCleanActivity and SelectDemandActivity, so those change together. A test should check that after a failed code request the next tap shows 180s, that the dialog is gone when the city is missing, and that no ticks land after the screen is destroyed.